The beacon-advertising activity is written against short, unclear type and method names (j_2, i_2, e_2 with its nested builder, Bh.c_2.b, and single-letter calls like g, h, d, z). Nobody can tell which beacon library or hex codec it relies on, so it is hard to review or maintain. It should read in terms of the real beacon-transmitter, beacon-layout and hex-decoding APIs, and use the same logger import as the rest of the app. Otherwise it must advertise exactly the same beacon and stop on the same schedule, because door opening depends on it.

The activity builds a beacon ID from the door pass code. It left-pads the code with 26 zeros, hex-decodes it through Bh.c_2.b, and splits the first 8 bytes into the UUID's high bits and the next 8 into its low bits. If there are fewer than 16 bytes, that step throws and the existing catch handles it. It then fills a beacon through the nested builder on qh.e_2: id1 is the UUID, ids 2 and 3 are "1" and "2", plus manufacturer, tx power -68, a fixed address, the name "TRACABLE" and a single data field of 0. It parses the layout "m:2-3=beac,i:4-19,i:20-21,i:22-23,p:24-24,d:25-25" through i_2.z and advertises through j_2.g with an AdvertiseCallback. A delayed Runnable later checks d() and calls h() if so, then turns Bluetooth off if the activity switched it on.

What these names do can only be read from how they are used. The companion Kotlin dialog does the same job and is being moved onto AltBeacon's BeaconTransmitter, Beacon and BeaconParser and commons-codec's Hex. The method shapes line up one-to-one with that API: id setters, setManufacturer, setTxPower, setBluetoothAddress, setBluetoothName, setDataFields, build, setBeaconLayout, startAdvertising, isStarted and stopAdvertising. So I'll move this activity onto those real types instead of wrapping the opaque ones in helpers of my own. A wrapper would keep the unclear dependency alive and split the two screens that share this logic. I'll also point AppLogger at app.util2, next to DoorUtilities, as the other files in this change do.

This is a rename only. I keep every value, call order and the layout string exactly as they are, so the broadcast bytes don't change. That includes setManufacturer being called twice, first 0x118 and then 0x4c. Whatever that double call means for which manufacturer ends up advertised, it is existing behaviour, and I won't quietly change it here. It deserves its own look alongside the Kotlin dialog. The comment above the layout still says "qh builder". It will be stale after the rename and probably needs rewording.

For edge cases, the fewer-than-16-bytes path still has to throw inside the try. Decoding can fail on a pass code that isn't valid hex, and that exception needs to land in the same catch. I need to check whether commons-codec's decodeHex throws a checked DecoderException that the current catch clause covers. The stop Runnable still has to guard on null and isStarted, because the advertiser may never have been built if setup threw. The Bluetooth disable must still run only when wasBluetoothEnabled is false.

Beyond this file, the build needs the AltBeacon and commons-codec dependencies on the classpath. The Kotlin dialog is being moved onto them as well, so I'll confirm they are in place. The other screens touched alongside it move from unclear names to real ExoPlayer, Glide, Lottie and Firebase APIs in the same way.

A test should pin the derived UUID for a known pass code. It should also check that a too-short code is rejected without crashing, that the parser accepts the layout string, and that the built Beacon carries id1/id2/id3, tx power -68, the name and address, and one data field of 0L. A test around the delayed stop should check that stopAdvertising runs only when the transmitter reports it has started.